In the badges header of HerBadgesUI, the clickable label next to the title sits in a local variable called `act`. The same method also has a host activity, `hostAct`, so `act` reads like a short form of "activity" and is easy to mix up with it. Please give the view a name that says it is the header's action button. Nothing the user sees or experiences should change: same labels, styling, ripple background, touch feedback, click behaviour and position in the header.

Inside the `hostAct != null` block, the header creates a TextView named `act`. It sets its text from `isChat` and `ids`, so a chat gets "Выдать кодом", an empty list gets "Значки", and anything else gets "Всего: " plus the count. It then sets colour, size, typeface and padding, gives it a ripple squircle background and attaches `HerMotion.touch`. Its click listener does a haptic tick and either opens redemption or opens the detail sheet on `ids.get(0)`, and finally the view is added to `head`. The only problem is the name: next to `hostAct`, `act` suggests an activity rather than a button, and that slows down anyone reading or editing this block.

I plan to rename the local to `actionBtn` everywhere it appears in the block: creation, every setter, the `HerMotion.touch` call, the listener and `head.addView`. I am not pulling the construction out into a helper. That is a bigger change than the confusion justifies, and it would move the click logic away from `isChat`, `ids` and `resolvedId`, which it captures. Inside the lambda the view is already used through the parameter `v`, so that part stays as it is.

The variable is local, so no other code can refer to it, and nothing outside this method needs to change. The risk is missing one reference, which would fail to compile rather than misbehave at runtime. A test has nothing new to check, but an existing UI check that the header label still reads "Выдать кодом", "Значки" or "Всего: N" in the matching cases would confirm nothing shifted.